The plan B sales test checks only the happy path of the recipe checkout. It confirms payment, fills in phone and code, and dispenses. It never checks that "Оформити" stays disabled and the phone/code fields stay hidden until each earlier step is done. A regression in that gating would slip through unnoticed.

Today the test in SalesPlanBTest reaches CheckoutRecipeProductFragment and taps rbCash, then btnConfirmPayment. It then sets etPhone and etSmsCode and waits for btnCheckoutRecipe to become enabled before tapping it. That proves the button eventually turns on. It does not prove the button was off beforehand, or that llInputFields was hidden before the payment was confirmed. So the ordering the screen is meant to enforce is not covered at all.

I want to pin the intermediate states inline, in the same flow, rather than write a separate test, because the setup through search and cart is costly. There are three checkpoints. On arrival, the button is disabled and llInputFields is not shown. After the payment is confirmed, the fields are shown and the button is still disabled. After only the phone is entered, the button is still disabled. I use isShown, not visibility, so that a hidden parent also counts as hidden. The assertions right after a synchronous tap or setText probably hold without waiting. I should still check that the fragment updates these states synchronously, so the tests don't flake.